The video conference list loads its pages and cancels meetings over plain http. Meeting data and the user's token then cross the network unencrypted. The meeting list and the cancel action should both go over https. The existing list test should confirm that each of these calls arrives that way.

Today VideoConferenceFragment builds the vmlist URL for paging and the cancel URL in cancelVideoMeetingForHttp with a hard-coded "http://" prefix. It then hands them to OkHttp3Utils. The Token goes in the query string, so it travels in the clear. The fix is to change the scheme in those two URL strings to https. I keep the host, path and parameters as they are. I could pull the base URL into a shared constant, but that is a wider refactor. The narrow change keeps the focus on these two calls. Other endpoints in the app may still use http and probably need a separate look.

In ConferenceListTest I add assertions on what the test server saw. After pulling up for the next page, the recorded scheme for /api/videomeeting/vmlist should be "https". After the delete is confirmed, the scheme for /api/videomeeting/cancel should also be "https". This assumes the test server tracks a scheme per path in `server.schemes`, so I need to check that this exists or add it. The test's own direct `http(...)` checks of server state are not app traffic, so I leave them on http.